The Diagram chart class is hard to read because of cryptic parameter names. The constructor takes "classLablz", and drawDiagram takes "ats", "da", "std" and "tt". The Javadoc repeats these abbreviations, so a reader has to work out what each one means. In createChart, a local TextTitle variable shadows the title field, and a comment exists only to explain which "title" is which. I want descriptive names throughout and no shadowing, so the class is easier to maintain. Chart behaviour must stay exactly as it is.

At present the constructor receives a String array called classLablz and appends it after the "Missing" entry in classLabels. drawDiagram takes ats, da, std and tt. It stores ats in attTypeSwitch and tt in title, builds the dataset from da and std, and then creates the chart. In createChart, the chart's TextTitle is held in a local variable named title, which shadows the field. The code therefore has to call this.title to reach the stored text, and a comment explains that. None of this is broken, but every reader has to decode the names.

My plan is to rename the parameters in place: labels, typeSwitch, values, categories and chartTitle. I will update the Javadoc @param tags so they match, keeping their descriptions, including the note that 2 rotates the category labels and that row 0 holds the missing values. For the shadowing, I will rename the local TextTitle to chartTitle rather than renaming the field. I could have changed the field to avoid the clash, but the field is package-visible and other code might read it, so changing the local is the lower-risk choice. Once nothing shadows the field, plain title refers to the field and the long comment can shrink to one line about replacing the factory placeholder. The chartTitle parameter of drawDiagram and the chartTitle local in createChart are in different methods, so they do not collide.

Java callers bind by position, so parameter renames need no caller updates. The surrounding frame classes are getting a similar naming cleanup. A test only needs to confirm that behaviour is unchanged. It should check that classLabels starts with "Missing" followed by the passed labels, and that after drawDiagram the chart's title text equals the string passed in.